The row-loading code for movie pages names its RxJava stream variables "flowable" even though they hold an Observable, not a Flowable. That misleads anyone reading or maintaining the loading paths into thinking backpressure semantics apply. Across the project, stream and helper variables should be named for what they actually are or do. Behaviour must stay exactly the same: same delay, schedulers, observer and stored disposable.

In RowLoadTask both branches build the rows stream the same way. One is the secondary grid path using KindRowsSubscriber, and the other is the in-place first-load or same-kind reload using KindHomeRowsSubscriber. Each wraps the subscriber with Observable.create, delays it 50 milliseconds, subscribes on a new thread and observes on the Android main thread. The result goes into a local called flowable, which is then subscribed with a LambdaObserver that is kept as targetPage.loadDisposable. The type is Observable, so the name is simply wrong, and it suggests backpressure handling that does not exist. I'm renaming the local to rows in both branches, because what it emits is the page's rows. I'm not changing the type to Flowable: that would change semantics and the observer wiring, which is not the goal. The delay, schedulers, observer construction and disposable assignment stay the same.

The same cleanup belongs in FavHistoryFragment. There the flowable/observeFlowable pair becomes subscribed/observed, the sync local becomes subscribed, and the misnamed pager field, which is really a TipHelper, becomes tipHelper, along with its comments and the onStopped calls. Other files probably carry the same naming and still need a look. Since this is a pure rename, the test is that the project compiles and that existing loading behaviour is unchanged. Rows should still appear after the delay on the main thread, and loadDisposable should still be set so a later reload or stop can dispose it.